The screens and their save, backup and menu callbacks hold their coroutine scope as an unclear concrete type, C3.d_2, so call sites cast what Effects.rememberScope returns, and one casts to scopes.AppScope. They should all accept any plain kotlinx CoroutineScope, so the scope flows through without casts.

At present NewListSaveAction stores its scope as C3.d_2 and takes it that way in its constructor. Per its comment, k checks the arguments and launches a NewListJob on that scope through BuildersKt.launch. Since launch only needs a CoroutineScope, the concrete type adds nothing. It just forces callers such as ShoppingScreens and ListDetailScreens to cast the result of rememberScope to C3.d_2. ListDetailScreens goes further and casts it to scopes.AppScope for AdContentLambda. Such casts are a runtime failure waiting to happen if the remembered scope is ever a different implementation.

I am widening the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. The same widening goes to BackupCardContent, ClearSelectionAction, HistoryScreenContent's onHistoryClear, and the card, confirmDelete and shareMenu helpers, so that the casts can go. Changing rememberScope to return the concrete type instead would keep the coupling. AdContentLambda and other constructors that are not covered here probably need the same treatment, and that still needs a look. A test should build the action with an ordinary CoroutineScope and confirm that the job launches.